The room's gift and mount effect settings can exist as more than one copy. AudioSettings builds its own RoomEffectSettings, while RoomEffectSettings.preferenceCache holds an unrelated callback object. Effect preferences should live in one shared instance so that every part of the app sees the same values.

Right now RoomEffectSettings keeps a static preferenceCache typed as IntCallback, built with the code 15 in the static initializer. Why a callback sits there is unclear, and it has nothing to do with the class it lives in. Separately, AudioSettings.instance calls new RoomEffectSettings(), and INSTANCE, roomEffects and settings all alias that copy. So any other code that builds its own RoomEffectSettings can end up holding giftEnabled or mountEnabled values that disagree with the ones AudioSettings hands out.

I'll retype preferenceCache as RoomEffectSettings and create the single instance in the static block, after properties is filled in. AudioSettings.instance then points at RoomEffectSettings.preferenceCache instead of building its own. I still need to check that the constructor doesn't reach back into AudioSettings during class init, because that would see a null. The logout path in ImSdkListener called IntCallback.logout(), so it moves to SPCache.clear(). A test should check that AudioSettings.instance and preferenceCache are the same object, and that changing the gift setting through one is visible through the other.